The codimvvm processing and charge-message lists cannot read CoDiProcessingResultModel under the names they use: whether a message was processed, its status, when it was stored, and its payment time. The model should expose these names so the lists can filter, sort, group and show details like the codiclean screens do.

CoDiProcessingResultModel already keeps its data in short wire-named fields: isQr, e, notifDate and hs. It also offers readable aliases such as ncvValue, totalCardValue and databaseId, each a computed property over the backing field. The codimvvm lists expect isProcessed, status, creationTime and paymentTime, and none of these exist yet. Following the codiclean ChargeMessageFilter, a QR message counts as processed, e holds the state code (-1 when the charge has expired), notifDate is the stored date used for grouping and sorting, and hs is the request time the detail falls back to when hp is 0.

I am adding these as more get/set aliases in the same style. I am not renaming the fields, because the serialized and stored keys and the existing callers must stay as they are. A test should check that each alias reads and writes its backing field in both directions.